The registration repository no longer matches the shared pieces it builds on. The callback type it reports registration results through, the network response type it reads, the base repository helpers it uses for error handling and re-verification, and the auth interface's `login` signature have all moved on. As a result this class no longer lines up with the rest of the auth and registration code. It should fit the current shared contracts again, with the same behaviour as before: sending the code, checking the account name, registering, retrying after recoverable errors, and `login` still being unsupported.

Today `RegisterRepository` imports `base.ResultCallback2` and takes a `ResultCallback2<String>` in `register`. Its `sendCode` and `checkAccount` build the request body as `HashMap<String, Any?>`. In their `onResponse` handlers they read `response.body` and `response.errorBody` as properties. When there is an error body they call `handleResponseError` and, when that does not yield a fresh login and token, fall back to `withLogin`. The `login(user: User, token: Token)` override just throws `UnsupportedOperationException`. Around it, other classes such as `PurchasePresenter` and `RegisterCacheStore` are moving to `uf.ResultCallback`. `AuthApi.onLoggedIn` and the presenter's `onLogin` take nullable `User?` and `Token?`. So this class ends up being the odd one out against the shared types.

The cause is contract drift, not a logic bug. The response wrapper in `app.network2` probably exposes `body()` and `errorBody()` as functions. The base repository's helpers are now named `handleError` and `withVerification`. The `verifyRegisterName` call and its sibling probably expect a map of non-null values. The auth interface declares `login` with nullable parameters. I could add adapter shims or keep the old names as aliases in the base class. That would leave two vocabularies alive, and the neighbouring classes are already moving to the new names. So I align this file directly rather than bridging.

The main point is that behaviour must not shift while the names change. The error path keeps its exact shape. If `handleError` reports `login` true with a non-null token, the same call is retried (`sendCode` with all original arguments, or `checkAccount(name, callback)`). Otherwise `withVerification` runs, and on success the call is retried again. The non-success branches still end in `callback.onCancel()`. `login` stays unsupported and still throws; only its signature widens to `User?` and `Token?`. `register` keeps building its `hashMapOf` user record the same way and only changes the callback type it reports to.

Narrowing the map to `HashMap<String, Any>` has one edge I need to check. Anything nullable put into it will no longer compile without a guard. The visible entries are `userName`, `userBirthday` and `gender`, all non-null. But `uuid` is `String?`, so if it goes into the map further down that spot needs a look. Either skip the key when it is null or decide what the server expects instead of a null. I also want to confirm that `uf.ResultCallback` offers the callbacks `register` invokes on it. In the presenter the progress hook is now `onFinished`, so any call to the old progress method would need renaming. The callers of `register` in the register flow also need to pass the new callback type.

For tests, I want `sendCode` and `checkAccount` pinned on the success path, on the error-body path where the retry happens, and on the path where verification fails and the caller is cancelled. I also want `register` exercised through a `uf.ResultCallback<String>`, and a check that `login` still throws `UnsupportedOperationException` when given nulls.